The guide/tip bubble that appears in the meeting chat shows its timestamp in a different format from the other chat messages. It should use the same time-only display format as normal chat entries, so the chat list looks consistent.

Right now, when BubbleViewTool builds the guide ChatMessageBean, it sets sendTime to System.currentTimeMillis(). It then formats sendTimeStr through CommonUtil.getStrDate using ChatMessageFactory.DATE_PATTERN. The message is posted as an AddMessageTask when bubbleView.showEnterTip is true, so it lands in the chat next to ordinary messages. Those ordinary messages probably get their time string from ChatMessageFactory.TIME_PATTERN. That would explain why this one entry renders a date-style stamp that doesn't match the rest.

The smallest fix is to format with ChatMessageFactory.TIME_PATTERN instead of DATE_PATTERN. I won't add a new pattern or reformat later at display time, because the factory already owns the time pattern that chat uses. I should still check the exact contents of TIME_PATTERN in ChatMessageFactory. I should also check whether anything parses this bubble's sendTimeStr back as a date, since that would break once the string holds only a time. A test should confirm that the guide bubble's sendTimeStr matches what getStrDate returns with TIME_PATTERN for the same sendTime.